The root nav graph's list of screens has no entry for the network warning, so the network_warning route has nothing to draw when the app sends the user there. Register the warning screen next to the other root screens so the route renders.

Today ExtraEntries.items, the root graph's screen list, ends with app.ui.screens3.EpgExtendedScreen.INSTANCE. Nothing in it answers the network_warning route. The class comment is also out of date: it says neither the TV guide nor the network warning has a destination object, yet the guide's screen is already in the list. The fix is a network warning destination built like the other root screens. It gets its NetworkWarningViewModel from the local store owner and draws through NetworkWarningContent. It extends NetworkWarningItem, so it fits this list, and its restart scope re-enters through ComposableLambdaBlock kind 2. Once it exists, I add its INSTANCE to the end of the list and correct the comment.

Beside this, EpgExtendedScreen needs to extend CatalogDestination so that the hub's kind 6 cast holds. Which hub kind belongs to the guide is still a guess and needs a look. The warning's "try again" button is always visible, which is also a guess. A test should check that items contains the warning instance exactly once and that the network_warning route resolves to it.